The bus list screen can crash when the bus list request returns nothing usable. When parsing yields no list, the code still reads its size, on both the first load and on load-more. Separately, pulling up to load more several times quickly starts several overlapping requests, which can append the same page twice and get the page counter out of step. The first load and load-more should survive a failed parse without crashing, and only one load-more should run at a time.

Today the first-load runnable assigns the result of JsonToVectorService.getBusList to buslist and immediately calls buslist.size(). The load-more runnable does the same with morelist. If getBusList returns null, probably on a parse error where it reports through the handler itself, both paths throw a NullPointerException on the worker thread. The fix is a null check. For the first load I just return early. For load-more I guard the non-empty branch with a null check, and I make the empty-page branch run only when morelist is non-null. That way a null result posts neither the append nor the "no more" feedback, and NowPage stays unchanged. I leave error reporting to whatever getBusList already does with the handler, which I still need to confirm.

Second, onLoadMore starts a new Thread on every call and stops the indicator right away. So repeated pulls start concurrent requests for the same NowPage, and each one can append and increment. I add a loadingMore flag. onLoadMore checks and sets it on the main thread. The runnable clears it through handler.post at the very end, outside the busresult check, so a null response or a null list still clears it. Posting the reset keeps all reads and writes of the flag on the main thread, so I don't need synchronization. An alternative would be disabling pull-load on the XListView, but a flag is simpler. Tests should cover: a null getBusList result does not crash either path, NowPage stays unchanged on null, and a second onLoadMore while one is in flight starts no thread.